The text color panel misbehaves when its view is recreated while the fragment instance stays alive. The color-update event keeps firing against an old view, and observers can pile up. Separately, the alpha slider rewrites the selected clip's alpha whenever its progress changes programmatically, such as when the panel restores state, and not only when the user drags it. Only real user edits should change the clip, and event handling should follow the panel's view. The text size toggle in the text edit screen has the same observer problem.

Today onViewCreated registers the "event_update_color" observer with `this` as the lifecycle owner. A fragment can go through several view creations while its own lifecycle stays active, for example on a back-stack return. Each pass adds another observer, and old ones can call onColorUpdated against views that no longer exist. Binding to getViewLifecycleOwner() removes the observer when the view is destroyed, and that is the natural scope because the handler touches UI. I also need the same change in TextEditFragment's "event_enable_text_size" observer, which registers with `this` in the same way.

The alpha seek bar's onProgressChanged calls applyAlpha whenever progress changes. That includes setProgress calls from code, so syncing the UI to a clip writes the rounded alpha value back to the clip. The fix is to guard applyAlpha with fromUser. setProgressLabel still runs every time, so the label stays in sync. A test should check three things. Setting progress from code leaves the clip's alpha unchanged and still updates the label. A user drag applies the rounded value. Recreating the view does not produce duplicate color-update callbacks.